Scroll-state listeners in the month views and holiday settings compare the RecyclerView scroll state against bare numbers like 0 and 1, with comments explaining what each number means. That is hard to read and easy to get wrong. The checks should state their meaning directly, with behaviour unchanged.

Right now the onScrollStateChanged handler in MonthTypeCFragment tests newState against 1 and 0. Comments explain that 1 is dragging and 0 is idle. On dragging it stores savedPosition and resets prevSelectedCol/prevSelectedRow. On idle it re-enables the buttons, disables the menu and reports the sliding area. MonthFragment's listener uses the same literals and HolidaySettingFragment's listener uses 0, so they all need the same treatment. I'll switch each comparison to RecyclerView.SCROLL_STATE_DRAGGING or RecyclerView.SCROLL_STATE_IDLE. Those constants are the API's own names and carry these same values, so no branch changes.

Once the constants name the state, the comments that only translate numbers are redundant. I'll cut them down to the intent, such as the drag recording its start and non-idle states leaving the buttons disabled. The "!= 0" focus check in MonthFragment becomes "!= SCROLL_STATE_IDLE". Since this is a pure rename of values, there's nothing new to test. Existing scroll behaviour should stay identical: button enabling on idle, selection reset on drag, focus clearing while scrolling.